The adapter code is cluttered with explicit ListEntry and BackupItem casts on getItem results. This is redundant wherever the adapter is already typed, for example BatchAppAdapter as ArrayAdapter<ListEntry>. Clean these up so the code reads clearly and leans on the compiler's type checking, with no change in behavior.

BatchAppAdapter extends ArrayAdapter<ListEntry>, so getItem already returns ListEntry. FilteredBatchAdapter extends it, which makes its super.getItem(i) calls typed the same way. The (ListEntry) casts in toggleSelection and in the two filtering loops add nothing, and they would hide a mismatch if the element type ever changed. host.adapter.getItem is cast as well. Dropping that cast only compiles if the host's adapter field is declared with the ListEntry element type, and I still need to check that declaration. The (AppInfo) casts on entry.info stay, because info is not typed that narrowly.

I'll do the same cleanup in BatchAppAdapter and in BackupSelectAllListener, which casts to BackupItem. Inlining a couple of pointless locals there is fine too. Behavior must not change: toggleSelection still reads through host.adapter, and the filtered index still counts only entries that are movable and not on the SD card. So the check is that everything compiles and that selection counts and filtered positions come out as they did before.